If the user leaves the app while the payment dialog is showing the "Vyčkejte na potvrzovací SMS" notice after an SMS payment, the dialog does not behave correctly when they come back. While the activity is stopped, no result should be delivered. Once the user returns, the dialog should close after the usual delay and report a successful payment. This matters because a user who briefly switches to their SMS app should not find a stale dialog or lose the payment outcome.

Today the payment dialog test builds its host activity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can drive the lifecycle afterwards. The existing SMS test shows the flow: after submitting a phone number, the info view appears with "Vyčkejte na potvrzovací SMS", results stays empty, and after idling the main looper for three seconds the result is Result.OK. What is not covered is what happens if the host pauses, saves state and stops during that delay. Dismissing a fragment after onSaveInstanceState can throw or be lost. The dialog's delayed close probably needs to wait until the host is resumed, and that fix belongs in PaymentDialogFragment, which I still need to look at.

To test this, I'll keep the ActivityController in a field (host) rather than just the activity. That lets a test call pause(), saveInstanceState(new Bundle()) and stop(), then start() and resume(). The new test uses paid SMS, submits "777123456", and waits for the info view. It stops the host and idles three seconds, then asserts no result was delivered while the host was stopped. It then resumes, idles three seconds more, and asserts Result.OK. This pins down both halves: nothing fires while the host is stopped, and the close still happens on return rather than being dropped.